When a drag-and-drop piece that already sits on its target is dragged off the edge of the picture and released, it jumps back to where it was, but the recorded answer no longer marks it as on its target. The piece should go back and still count as placed, so the saved answer matches what the learner sees.

On mouse release, DragDropPanel handles a piece that is still being dragged by calling updateHovered with the piece's end position and only afterwards calling setLocation to move it back there. updateHovered probably reads the label's current bounds as well as the coordinates it receives. If so, it is judging the piece while it still sits where the drag left it, off the picture, and it records the piece as not on target even though the piece is then put back onto it. The simple fix is to swap the two calls, so the label is moved first and the hovered state is worked out from where it really ends up. I prefer this to copying the position logic into updateHovered. Whether other callers of updateHovered depend on the same ordering still needs a look.

The test in AnswerKindsTest selects task 8 and loads an answer in which the first piece is on its target. It then sends press, drag and release events that grab the Red piece and let go at the bottom-right corner of the panel. It should confirm that the answer string comes out exactly as it went in, with true kept for the first piece and the second piece left unchanged.